When a list's data arrives before its screen is actually showing, the spinner stays up and the "no items" message never appears. Results that arrive early should still be displayed, and late results after the view is torn down must still be ignored.

Right now dataDisplayed and errorGettingData in FragmentHotItems guard on isVisible(). The purpose is to skip callbacks that land after the view has been reset, when the ButterKnife-bound fields are null. But isVisible() is also false before the fragment is shown. If the backend answers quickly, between create and resume, the callback is dropped entirely. The loading progress bar stays visible, the swipe refresh keeps spinning, and the empty-state text never comes up. The real condition I care about is whether the view hierarchy exists, so I'll check getView() != null. That catches the destroyed case and lets the early case through. I'll update the doc comment to say this.

The same guard sits in FragmentNotifications, FragmentCollectionList and FragmentChatList, and each of them needs the same fix. A test should open the chat list for a user with no chats. It should wait for the grid to leave STATUS_WAITING_FOR_DATA before the activity becomes visible, then check that noObjectsTextView is visible with the right text and the progress bar is gone.